When the login response returns authToken as a plain string, the app throws partway through handling it. The token gets stored, but the user id is never saved and the dialog flow does not finish. A string token should be handled cleanly so login completes normally.

In the HomeDialogs response handling, the code first stores authToken through AppPreference.setAuthToken using optString. It then calls getJSONObject("authToken") to dig out user.id. When the server sends authToken as a string, getJSONObject throws. Control jumps to the catch, which skips saving the user id and skips the finish step, even though the token is already stored. That leaves things half done.

I'll switch to optJSONObject, which returns null for a non-object value instead of throwing. A string token then simply carries no user. This relies on Utils.checkHasOrNull treating a null object as "absent". That is probably true given its name, but I need to confirm it so the user block is skipped rather than throwing a null pointer exception. The nested getJSONObject("user") stays as it is, because it is already guarded. Tests should cover two cases. With a string token, the token is saved and the flow reaches finish with no exception. With an object token that contains user.id, the id is still saved.